Local variables that hold composition-local keys, such as the theme key read from td2.a before composerImpl.j(...), are declared with the opaque type q24. That type name tells a reader nothing about what the variable is. The same pattern appears in the library screen content, in the settings-style content lambda and in the text context-menu classifier lookup. The key type should carry a readable name wherever these locals are declared. That makes theme and classifier lookups easier to follow and review. Behaviour, colours and layout must stay exactly as they are.

In LibraryScreenContent, each theme read follows the same pattern. A local is declared as q24 and assigned td2.a. It is passed to composerImpl.j(...) and the result is cast to rd2 to get colours such as a.f and a.r, or text styles such as b.i. This happens in four places: the search bar background, the "Recent Captures" header, the search icon tint and the folder icon tint. The name q24 hides that these locals are composition-local keys. Other files use the same pattern, including ContentLambda for the divider colour, the button colours and the classifier key w33.a. The clearer type is called LocalKey. The rename has to cover every site together, so I am updating the declarations in this file and in the related files in one pass.

I am only changing the declared type of each local. The values stay the same: td2.a and w33.a are still the sources. Every call to composerImpl.j(key) and the casts to rd2 stay untouched. I considered inlining td2.a at each call site and dropping the locals. That would also remove the odd name, but it would mean touching more lines, and several blocks read the key more than once. A clear name on the existing local gives the readability gain without reshaping the code. The declaration of the key type itself, and the fields td2.a and w33.a, probably need to refer to LocalKey as well. Any remaining q24 references elsewhere in the project still need a search so nothing is left pointing at the old name.

This is a type rename, so the main check is that everything compiles. No runtime behaviour should change. For a test, I would render the library screen under a known rd2 theme. It should confirm that the search bar background, header colour and icon tints still come from that theme. A similar check fits the settings divider and button colours.